The numeric timestamp built from a date in Utils has its month off by one. January comes out as 00 and December as 11, so the values don't match the real calendar date. Every month, January through December, should encode as its true two-digit number.

Right now the method sets a Calendar to the timestamp and builds a long from it. It multiplies YEAR by 10000000000L and MONTH by 100000000L, then adds day, hour, minute and second scaled down. The comment even says that January adds 00 and December adds 11. That happens because Calendar.MONTH is zero-based, while the day and hour fields are read as the plain calendar values. So a date in March reads as February, and any code that compares or parses these numbers against real dates gets the wrong month.

The smallest fix is to add one to the month before scaling it, and to reword the comment to match. The month slot holds two digits, and a value from 1 to 12 still fits, so nothing overflows into the year digits. Other code that reads these numbers, or values already stored with the old encoding, probably needs a look, because they will now differ by one month. A test should pin January to 01 and December to 12, at a known day, hour, minute and second.